Several classes look up well-known classes by name at runtime and cache the result in static fields. These include the sound object, the resource loaders and two Swing components that keep listener lists, and each carries its own copy of a small helper that converts a ClassNotFoundException into an Error. The result is noisy and duplicated, and the compiler never checks it. The code should refer to these classes directly, with the same behaviour and less clutter.

In SoundObject, building the DataLine.Info for a Clip or a SourceDataLine goes through a lazily filled static field, either clipClass or sourceDataLineClass. The field is filled by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The other loaders and the Swing components use the same pattern for SoundObject, CPanel, Image, SpinListener and TextStyleChangeListener. These classes are either core javax.sound or AWT types or types from the same project, so a class literal resolves to the same Class object at runtime. If a class really were missing, the JVM would raise NoClassDefFoundError on its own, so the error behaviour stays the same. A class literal is also checked at compile time, so a typo or a rename can no longer slip through unnoticed.

I'll replace every cached lookup with a direct literal such as Clip.class or SourceDataLine.class, and delete the static cache fields and the per-class classForName helpers. Before removing them, I need to check that nothing else in the project calls these package-visible helpers or reads the static fields. Listener-list identity comparisons, for example listeners[i] == SpinListener.class, still work because the literal is the same canonical Class object. Imports for Clip, SourceDataLine, Image and the listener types probably need checking. The tests should confirm that listeners added still get events and that removed ones no longer do, that the loaders still return null for unrelated hint classes, and that line support checks still pick the same format fallback.